The UI code uses its own small runtime helpers for null-parameter checks, uninitialised-property errors, a shared boolean guard and collection utilities. Kotlin's runtime library already provides all of these. The helpers also come in two packages with different method names, so the same check is written differently from file to file. I want one consistent set of checks with standard failure behaviour. Separately, the runnable that the settings insets listener posts, and that also serves as the main screen's debounced save, has a name that does not match its job. It needs a clearer name.

Right now `InsetsListener.onApplyWindowInsets` null-checks its view and insets with `Checks.checkParameterNotNull`. It pads the header and footer, then throws through `Checks.throwUninitialized("pageScroll")` if the activity's `pageScroll` was never set. Otherwise it posts `new FocusRunnable(activity, 1)` to that view and returns the insets unchanged. Other files use a same-named `Checks` from another package, plus a custom `ChangeGuard` and `ArrayUtils`/`CollectionUtils`. Each is a local copy of something `kotlin.jvm.internal` or `kotlin.collections` already offers.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings ("<unused var>", "insets", "pageScroll"). That keeps failures carrying the same names. The `throw null` after the uninitialised call has to stay, because the Java compiler can't tell the helper never returns. I'm deliberately not writing plain Java null checks inline instead: one shared, well-known helper is the point, and the other files move to the same calls.

The runnable rename to `PriceUpdateRunnable` has to reach every use. That includes `MainActivity.saveRunnable` and the `PriceInputWatcher` debounce, which removes and reposts it. The header comment changes too. The padding math and the order of posting and returning stay the same. A test should dispatch insets and check three things: the footer's bottom padding equals the system bottom inset, a runnable is posted to `pageScroll`, and the returned object is the same one passed in. It should also check that an unset `pageScroll` raises the uninitialised-property exception. The exception types thrown now may differ from the old helpers', so any test asserting on them needs a look.